The insight item's action row (headline/date text, a bookmark icon and a share icon) is still bound through the older generic feed-action binding. It only knows about "first" and "second" handlers and show flags. The layout it includes is moving to the shared item feed-action view used elsewhere in the app, which exposes news-date, save-article and share-article hooks instead. The insight item should render and behave like the other feed items. Tapping bookmark should reach the existing action handler, tapping share should reach the view model, and the date and icon visibility should still follow the insight's data.

Today ItemInsightBinding casts bindings[15] to ViewFeedActionBinding and keeps it as mboundView01. In executeBindings it pushes the headline through setText, the actionHandler and viewModel through setFirstClickHandler and setSecondClickHandler, and bShowFirst and bShowSecond through setShowFirst and setShowSecond. Each call is gated by its own dirty mask: 520, 544, 516, 576 and 640. onFieldChange and onChangeFeedAction also take the child as ViewFeedActionBinding. Once the included layout inflates the item feed-action view, that cast no longer matches. The generic setters also do not exist on the new child, so the wiring has to be retargeted.

The field, the constructor cast, the onChangeFeedAction parameter and the onFieldChange cast all switch to com.et.reader.activities.databinding.ViewItemFeedActionBinding. The mapping is headline to setNewsDate, bShowFirst to setShowBookmarkIcon, bShowSecond to setShowShareIcon, actionHandler to setSaveArticleListener and viewModel to setShareArticleListener. The new child wants listener interfaces rather than our handler objects. I can either change this binding's variable types, as the sibling InsightFeedItemBinding does with actionState, or adapt at the call site with method references, actionHandler::onClick and viewModel::onViewClicked. Adapting keeps this binding's public variables and their setters unchanged, so nothing that populates the item has to move. I still need to confirm that the listener interfaces' single method signatures line up with onClick and onViewClicked.

The main edge case is null. A method reference on a null receiver throws as soon as it is evaluated, so each one has to be guarded and pass a plain null when the handler is absent. That matches what the old setters received. The show flags stay nullable Booleans passed straight through without unboxing, as the existing comment says. The dirty masks, the child-change path that sets bit 1, and the unconditional run of the child's pending bindings all stay as they are. I also need to check that the layout include and any other bindings or hosts that still reference the old child type are moved together, InsightFeedItemBinding and InsightFragmentHost among them.

A test should inflate the item and assert that bindings[15] resolves to the new binding type without a ClassCastException. It should check that setting each variable forwards the right value to the matching child setter under its mask. It should check that a null actionHandler or viewModel yields a null listener rather than a crash. And it should check that tapping the bookmark and share targets reaches actionHandler.onClick and viewModel.onViewClicked respectively.